Tidy the account code, and a few screens alongside it, so it reads plainly. It carries leftover noise: a needless null-safe call and fallback on the HTTP response body, a negated emptiness check, and temporaries that are used only once. The cleanup matters because it keeps the code easier to read and keeps compiler and lint warnings down, while nothing should change in behaviour.

In Account, the request helper reads the response with r.body?.string().orEmpty(). That guards against a null body. I believe the OkHttp version in use declares body as non-null on responses returned by execute(), which makes the safe call and the orEmpty() redundant. That is worth confirming against the dependency before relying on it. If it holds, r.body.string() is enough, and the runCatching around the gson parse still turns a non-JSON body into a null payload. The consent path writes !nudge().done.isEmpty(), which reads more directly as isNotEmpty(). In emulator() the fp and model locals only feed straight into emulatorLike, so I pass Build.FINGERPRINT and Build.MODEL inline and keep the argument order.

I am making the same kind of pass in the other files, inlining single-use locals and dropping redundant parentheses and let calls. None of these should change behaviour. There is little to test beyond that. A check that emulatorLike still receives the same fields in the same order, and one that a non-JSON body still gives a null payload, would cover the risk.